The toolbar sort menu has room for eight entries, but only name, type and size sorting (ascending and descending) get icons. Date sorting, ascending and descending, should appear in the menu with proper icons. That lets users order items by date like the other sort keys.

The adapter sets itemCount to 8 before the constructor body runs, because the icons array is sized from getCount(). The constructor then fills only slots 0 to 5 with the name, type and size drawables, ascending and descending, and the comment says so. Slots 6 and 7 stay null, so the last two entries probably render with no icon, or the date options are not really usable yet. I plan to fill slot 6 with a date-ascending drawable and slot 7 with a date-descending drawable, taken from the theme the same way as the others. I will also fix the comment to say slots 0 to 7, so the array size and the filled slots agree.

Other parts still need a look. The two drawables probably have to be added as resources. updateSelection() and the labels need to map positions 6 and 7 to date sorting, and the sort logic needs a date comparator if it has none. A test should check that getCount() returns 8, that no icon slot is null, and that picking positions 6 and 7 selects date ascending and date descending.